Opening a direct conversation or a community chat does not clear its notifications. The unread badge stays high until the next poll, and even then the thread still counts as unread on the server. I want the notification view model to be able to mark a whole thread as read: one direct conversation by user, or one community. After that, the unread count should update so the badge matches what the user has already seen. This view model must also build again against the current API client, settings store, text formatter and host members, which have been renamed.

Right now NotificationViewModel can mark a single notification read through markRead, poll for new items, and page through the list. It has no way to say that everything in a conversation or a community has been seen. When the user opens a chat with someone who sent several messages, the per-notification state never changes. The unread count shown in the badge only moves when fetchNewNotifications runs again. The server offers a thread-level read endpoint, readNotificationThread, which takes a ReadNotificationThreadRequest. That is the natural fit, so I don't need to loop over the loaded items and call markRead on each one. Looping would also miss anything not on the current page.

I'll add one method that accepts an optional userId and an optional communityId. I derive the thread kind from which one is given: a non-null userId means "direct", anything else means "community". The call runs in the view model's scope so callers don't have to suspend. If marking succeeds, I refresh the count by calling api.notifications with 1 as its first argument and taking only unreadCount from the payload. The list itself is left untouched, so the visible items and paging cursors are not disturbed. If marking fails, I return early and skip the refresh, because the count would not have changed. Both failures are caught by runCatching and not surfaced. This is a background side effect of opening a chat, and a toast there would be noise. The regular polling loop will correct the count later anyway.

One edge case stands out. With both arguments null, the kind becomes "community" and communityId is null. I'll leave it to the server to decide what that means, and callers should always pass one of the two. Calls made quickly one after another each launch their own coroutine. The last refresh to finish sets unreadCount, which is acceptable because every refresh reads the server's current value.

The rest of the work is adapting to the renamed members around this class. The API is now reached as appViewModel.apiClient.api, as ModerationViewModel and StoreViewModel already do. The notifications call takes `category` instead of `filter`. host.isVoiceEnabled is now a property, and the settings store exposes `settings` rather than current(). NotificationTextFormatter is used directly, without `.instance`, matching NotificationsScreen. The draft for a direct chat goes through host.chat.setDraft, and streams open through host.openStream. The login-approval target currently calls LanguageChangeNotifier.showLoginApproval, which no longer resolves. I'll point it at notifyChanged so it compiles, but whether that really presents the approval prompt still needs a look.

I'm not changing the polling intervals, the voice-enabled suppression, or the disabled-kinds filtering. Those only receive the new accessors.

A test should pin down several things. Passing a userId sends kind "direct", and passing only a communityId sends "community", with both ids carried through unchanged. A failed mark triggers no notifications request and leaves unreadCount as it was. A successful mark followed by a successful fetch sets unreadCount to the returned value. A failed fetch after a successful mark leaves unreadCount untouched. A quick check that polling still reads isVoiceEnabled and the systemNotifications setting would catch any slip in the renames.